SeriesTagSerializer does not line up with the serializer interfaces it implements. typeParametersSerializers() returns nothing, and the int and string element writes pass their arguments in an order other than the one used by the CompositeEncoder calls. The serializer should match those contracts so SeriesTag encodes the same way as the other generated serializers.

Right now typeParametersSerializers() is declared void with an empty body. GeneratedSerializer probably expects it to return an array of KSerializer. In serialize, encodeIntElement and encodeStringElement get (index, value, descriptor), but the CompositeEncoder element writers take (descriptor, index, value). The nullable and boolean writes in the other serializers already use that order, so these calls are the odd ones out and probably don't resolve against the interface. The fix is to return the shared empty serializer array, since SeriesTag has no type parameters, and to reorder the three writes for id, serviceName and name. I'll keep their indices 0, 1 and 2 so they still match the decode order, as the comment says.

The same two faults show up in FieldSerializer, ChannelSerializer, RandomTimeSerializer and other serializers, so they get the same fix. I also need to look through the remaining serializers for the old order. A round-trip test on SeriesTag should check that each field lands at its index and that typeParametersSerializers() returns an empty array.